Deleting an event leaves reminders and home-screen widgets out of date. The event still shows on the widget, and its reminder can still fire until something else refreshes them. After a delete, both should reflect the change right away, the same way the event list already does.

Today `DeleteEventTask.notifyDataChanged` only calls `notifyChange` on `MyContentProvider.eventsUri`. The calls to `handleReminderAction(taskAppContext, 0)` and `WidgetProvider.refreshWidgets(taskAppContext)` sit there commented out, along with their imports. So content observers reload, but reminder scheduling and widgets never hear about the delete. The sibling tasks (update, archive, toggle history) and `EventHistoryUtils` have the same commented-out calls, and the insert task has the widget call commented out. Now that the reminder and widget code exists, I'm enabling them everywhere together, so every write path refreshes the same way. I'm not building a separate observer, because the tasks already have an obvious place for this.

The order matters. The calls stay after all deletes and after `notifyChange`, so reminders and widgets read the table without the event. Passing 0 probably means "reschedule everything," and that needs a look in `handleReminderAction`. A test should delete an event and then check that no alarm remains for it and that the widget rows no longer list it.